The tutorial tip screen still goes through the global UI bridge. It uses it to set the tip text item and to read and clear the last input event. The other screens are moving to the scene-node base, where each screen owns its current sequence. This screen should follow the same model. Then each screen's item values and input stay tied to its own sequence, not to shared global state.

Right now TutorialTipScreen extends Screen and uses the static UiBridge. In load() it writes tutorTexts[currentIndex] into item 1, slot 8. In the update loop it reads UiBridge.lastEvent to get the input code, and it advances on item 2 or status 19. When it advances without finishing, it writes the next text. At the end of the tick it runs processInput() and then nulls lastEvent. ResultsScreen, TextPopupScreen and NameEntryScreen are being moved to SceneNode with the same one-for-one mapping. I want this screen on the same pattern so that no caller is left on the old bridge.

The mapping is setItemValue to currentSequence.setItemPosition, and lastEvent to currentSequence.focused. The arguments stay the same: item 1, slot 8, and the text id. The flow does not change. The empty-array assumption at index 0 still holds, and focused is still cleared after processInput(), so an event does not carry over from a tick that gets past the early return.

One thing still needs a look. load() calls super.load(), so I have to check that currentSequence is set up in the SceneNode constructor or in load() before setItemPosition runs. A test should pin down three things. Advancing on item 2 shows the next text. After the last text, Controls.openNext() is called. The focused event is null after each update.